The balance screen's activity no longer matches the view contract its presenter drives. That contract now names its callbacks by what the screen state means: periods, transactions, item details, empty and error states, history availability, and withdrawal progress. The activity still implements the older names, such as weeks, operations, retry button, connection error and withdraw cancel. As a result the screen cannot be driven or restored through the view state. The activity should implement the current contract and keep every widget doing exactly what it does today.

Today the activity overrides showWeeks, showOperations, showWithdrawDialog, showOperationDetails, dismissWithdrawDialog, hideRetryButton, showRetryButton, disableWithdrawCancel, enableWithdrawCancel, hideStateView and showConnectionError. Each override does one concrete thing on the screen. The weeks spinner gets "start - end" labels. The transaction adapter gets a mode and items. The withdraw dialog is built once and reused. The details dialogs are lazily created per item type. showButton is toggled, the message box is shown or hidden, and setCancelable is called on loadingView. The behaviour is fine. The problem is that BalanceView declares these callbacks under other names, and BalanceViewState only replays those names. The old overrides therefore override nothing.

The cheapest fix is to rename the overrides and leave every body untouched. I could instead keep the old methods and add thin overrides that delegate to them. That would leave two names for every screen action and invite drift, so I am not doing it. The mapping is one to one:
- showWeeks becomes showPeriods.
- showOperations becomes showTransactions.
- showWithdrawDialog becomes showWithdrawExpay.
- showOperationDetails becomes showItemDetails.
- dismissWithdrawDialog becomes resetWithdrawState.
- hideRetryButton and showRetryButton become hideErrorState and showHistoryUnavailable.
- hideStateView becomes hideEmptyState.
- showConnectionError becomes showErrorState.
- disableWithdrawCancel and enableWithdrawCancel become hideWithdrawProgress and showWithdrawProgress.

Some names read oddly against their bodies, so I checked the tags in the interface. hideErrorState and showHistoryUnavailable share the show_history tag, and both only toggle showButton, so the pair is consistent. hideEmptyState sits on the message_box tag with showEmptyState and showErrorState. Clearing the whole message box there is right, because the interface documents it as clearing either state. The withdraw pair still calls setCancelable(false) and setCancelable(true). The old comment talks about cancelability. I am rewriting it to say that WithdrawDialog.setCancelable shows (true) or hides (false) the dialog's progress while the withdrawal is sent. That meaning is probably what WithdrawDialog implements, but I should confirm it there before relying on the comment.

Parameter types need a look. The interface takes BalanceOperation in showTransactions and showItemDetails, while the activity keeps BalanceItem. This only compiles if BalanceOperation and BalanceItem are the same type, through an alias or something equivalent, so I need to verify that. The details branches on OrderStatusItem and OrderItem depend on it too. Parameter names also differ, for example weeks_data against periods. Kotlin allows that, with at most a warning about argument names. Outside this file, the presenter's calls probably need updating to the new names as well.

A test should check that each new callback produces today's widget effect:
- showErrorState shows CONNECTION_ERROR.
- hideEmptyState hides the message box.
- showHistoryUnavailable and hideErrorState toggle showButton.
- The withdraw progress pair flips cancelability on the reused dialog.

It should also check that a view attached after a sequence of calls receives only the latest command of each tag. For example, showErrorState followed by hideEmptyState should replay just the hide.